The list-card lambda and its sibling composable content classes type their callbacks and themselves with unclear local interfaces like a5.c_2 and a5.Function2. These should use the standard Kotlin function types instead. The aim is that the classes interoperate with ordinary Kotlin callers and read clearly, without anyone having to decode what each local alias means.

ListContentLambda2 implements a5.Function2 and stores its `use` callback as a5.c_2. The constructor takes that callback as a parameter named function1, and the trailing int is ignored. invoke(Object, Object) casts the first argument to a composer and the second to Integer. The types work here, but the names hide what they are. The parameter names (function1, function2, function0) suggest that c_2, e_2 and a_2 are one-, two- and zero-arity function types. I replace them with kotlin.jvm.functions.Function1, Function2 and Function0. I keep the class generic over Object so the erased invoke signature stays the same, and I update the @Override comment to match.

This can't be done one file at a time. Any caller building ListContentLambda2 must now pass a Function1. Sibling classes such as LeagueLazyContent, RosterListContent2 and PairingListContent (a Function4) have to move together, or the fields handed between them won't type-check. I leave other local names, like U.Y_2 and b5.Intrinsics, alone. A test should check that invoke still renders with the same captured state, and that passing a plain Kotlin lambda as `use` compiles and is called.